The dispatcher's `invoke` method is hard to read because its locals carry meaningless or numbered names. The switch selector is a bare `b`, and the color-conversion cases use `context2`/`color2` and `context3`/`color3` even though each case is its own block. A reader has to work out what each variable holds. The goal is descriptive, consistent local names with behavior left exactly the same, matching the renaming cleanup going on in other classes.

Right now `invoke` copies `this.arg` into a byte named `b` and switches on it. That value picks which lambda body to run, so `kind` says what it is. In cases 16 and 17, the locals are cast from `o` and `o2` into a `ColorSpaceContext` and a `ColorValue`. Both arguments are null-checked through `getClass()`. An `RgbColor` converts directly, and any other color goes through its `colorSpace()`. The numeric suffixes 2 and 3 are probably there to avoid a clash with case 15, which already uses `color`.

Each case body sits in its own braced block, so the same names can be reused in every case without a redeclaration conflict. I can name both cases' variables `context` and `color`. That also makes it plain that the two cases are identical, which the existing comment already says. I could merge the cases by falling through, but that changes structure rather than names, and this pass is only about renaming. I will leave the duplication and its comment as they are.

Before reusing `color` in 16 and 17, I need to check that case 15's `color` is scoped to its own block and not declared at switch level. Otherwise the code won't compile. The `obj` and `i` locals are declared before the switch; I don't touch them. Nothing outside this method refers to these locals. A test should confirm that for selectors 16 and 17, an `RgbColor` still returns its direct conversion, a non-RGB color still returns its color space's conversion, and null arguments still throw.